On the texts screen, relative markdown links are rewritten to absolute URLs using a plain text replace. This also changes the same path when it shows up in ordinary text or inside a longer link. For example, "policy.md" breaks "old/policy.md". Only the target of each link should be rewritten, so that all links open the right page.

Today TextsFragment runs linkPattern over linkFormat and builds urlText through repeated String.replace calls. Each relative target (not starting with "http") is swapped for ApiConstant.markdownUrl, plus a separator when it lacks a leading "/", plus the target. The replace is global, so a target that is a substring of another link's target, or of plain text, gets prefixed everywhere it appears. "policy.md" turns the target of "old/policy.md" into a mangled URL.

I'll switch to the matcher's appendReplacement/appendTail into a StringBuffer. Each matched link is then rebuilt as "[label](absolute)" from group(1) and the rewritten target, and text outside the matches is copied unchanged. Matcher.quoteReplacement is needed because URLs or labels may contain "$" or "\". Skipped links (empty or http targets) go through `continue` without appendReplacement, so appendTail or the next replacement copies them as they are. In the test I'll open the privacy text from the guide and check that the URLSpans are exactly markdownUrl + "/policy.md" and markdownUrl + "/old/policy.md".